The borrow confirmation screen detects an expired login by comparing the error code against a bare 412. It also builds two unused creator locals before filling the subscription list. This should read clearly, with no behaviour change, matching the cleanup happening in the related order and payment screens.

Right now the `when (response.errCode)` branch in `BorrowConfirmActivity` matches the literal 412. It then logs "request auth invalid", shows `err_login_session_invalid` and cancels. A reader has to know what 412 means, and any other place checking the same code could drift out of step. I'd rather match a named auth-invalid code kept with the exception type, probably on `ApiException`. I have to confirm it really holds 412, or the expired-session path stops firing. Separately, `getSubscriptions` assigns `SubscriptionDataWrapper.CREATOR` and `SubscriptionModel.CREATOR` to `var`s that nothing reads, so I can drop them.

Neither edit should change behaviour. The remaining branches of the `when` and the subscription list contents stay as they are. The same kind of tidying is going into the other screens: a literal list-type string becomes `StationListActivity.LIST_TYPE_RETURN`, and a misnamed local and a redundant cast get cleaned up. A test should pin down that a response with errCode 412 still reaches the login-invalid toast and cancellation.